The tournament tick that refreshes the running timer screen no longer matches the timer screen it drives. The screen's seek bar, countdown text, level field, state holder and refresh methods, and the shared clock formatter, now go by other names and locations, so the tick code points at members that no longer exist. It needs to refresh the level bar, countdown, blinds, level number, time fields and timer display again.

Right now the tick's default branch casts the screen to TimerFragment and reaches for levelProgress, fragment.manager, binding.levelTimeText, levelCounter.setLevel, updateLevelViews, updateTimeViews and updatePrizeViews, and it formats the countdown with ClockFormatter.showDuration imported from app.format. The fragment now exposes levelSeekBar, timerState, countdownView.textView, blindLevelField and the methods updateBlindsView, updateTimeFields and updateTimerDisplay, and ClockFormatter lives in app.fields with setCountdown. That is the same API that TimerCallback, SeekListener and TournamentManager's prize update use. I'd rather retarget the tick onto those names than give the fragment aliases under the old ones, because everything else has already moved to them and aliases would leave two names for each view.

The steps stay in the same order. The seek bar max is the level duration minus one, in seconds. Remaining time is duration minus levelTimeElapsed. Progress is set to elapsed. The level field shows levelsPlayed plus one, since the count starts at 0. Notifications are cleared last. The minutes branch keeps adding i to minutesPlayed and now calls updateTimeFields. A test should post a tick and check three things: the bar max is duration minus 1, the countdown text matches duration minus elapsed, and the level field reads levelsPlayed plus 1.